In the cattle product info activity, two private setup methods have misleading names. The one that creates the ShareHelper and the product list is called logoutAndGoHome, and the one that attaches click listeners is called onMoreClick. Neither does what its name says. They should get names that describe their work, so readers don't misjudge onCreate's startup sequence.

Today onCreate sets the content view, then calls bindViews, then logoutAndGoHome, then onMoreClick, and then registers the payment broadcast receiver. logoutAndGoHome does not log anyone out or navigate anywhere: it creates the ShareHelper, allocates productList, and probably does the rest of the initial data setup. onMoreClick is not a click handler either. It sets `this` as the click listener on takeLayout, moneyView, changeText and probably other views. Someone reading onCreate would think the screen logs the user out on launch, which is wrong and alarming. I'll rename them to initData and setListeners.

This is a rename only. Bodies and call order stay the same, and bindViews still runs first. I'll update the comment above bindViews too, since it names both old methods. Both methods are private and nothing else in the project changes with this, but I'll still search the file for any other callers and for reflective or string references to the old names. No behaviour changes, so I'd only confirm the screen still builds, loads its data and responds to clicks as before.